The refreshable-list fragment base is generic over the wrong bound. Its type parameter takes a view-holder type, so subclasses cannot use an actual presenter with it. It should take presenters, and match how the list activity base is being set up, so fragment lists follow the same MVP pattern.

BaseRecyclerFragment declares its type parameter as P extends ViewHolderBase and passes it on to BaseFragment<P>. That bound makes no sense for a screen base class, because the thing a fragment is parameterised on is its presenter, not a list-row holder. The activity counterpart, BaseRecyclerActivity, is getting the same fix: its bound moves to Presenter from app.mvp.core.presenter, and BaseToolbarActivity<P> is passed along. I'm changing the fragment to P extends Presenter and replacing the ViewHolderBase import with Presenter, so the two bases stay parallel.

BaseFragment's own bound on P probably has to accept Presenter as well, or the code won't compile. Every concrete subclass that currently supplies a ViewHolderBase subtype will also need to supply a presenter. Both of those still need a check across the project. The activity base is also switching from a single listener to separate refresh and load-more method references, but I'm not touching the fragment's listener wiring here. The main thing to verify is that a fragment subclass with a concrete presenter type compiles and gets that presenter.